Adding or removing a product from the basket asynchronously is unreliable. Its result callback can receive the state of another product's add or remove operation that happens to finish first, and it can miss its own result entirely if that result is published before the callback starts listening. Separately, the dashboard add/remove analytics events are swapped, so adding logs a removal and the reverse. The coupon-related add path also drops the product's list index before passing it on. Each async call should get only its own product's result, analytics should match the real action, and the index should reach tracking.

Right now `statePublisher` is a `PublishSubject` of bare `ProductAddingActionState` values, and every operation for every product publishes into it. In `addOrRemoveProductFromBasketAsync` I call `addOrRemoveFromProperList` first and only then subscribe to the subject. The subscription keeps going through `Working` states and hands the first other state to `result` before disposing itself. Nothing in that chain checks which product the state belongs to.

That causes two failures. A `PublishSubject` delivers only what is emitted after subscription, as the class comment says. If the operation publishes a state before the subscription exists, which may happen depending on how the work is scheduled, that state is lost, and the callback waits for a later emission that may belong to someone else. Even when the timing is fine, a second product's operation finishing first gets delivered to the first caller's `result`. The fix needs to do two things: tie each published state to its product, and subscribe before the work starts.

To tie the state to its product, I can publish `productId to state` as a `Pair<Int, ProductAddingActionState>` from both places that call `onNext`. Both already have `productId` in scope, since it is passed to `mapToProductAddingActionState`. I could instead add a product id field to `ProductAddingActionState`. That would ripple into every consumer of that type and into the mapper, whereas the pair stays private to this class. `addProductToList` and `addOrRemoveProductFromList` return the stream to their callers, so they just map to `it.second` and keep their present return type and unfiltered behaviour. Whether those callers should also get filtered streams is a separate question that still needs a look. In the async path I filter on `it.first == product.id`, map to the state, and move the `addOrRemoveFromProperList` call after the subscription is set up.

Edge cases: ORION results are never published, and the retry launched from the dialog publishes its own state. That retry is probably for the same product id, so the filter still lets it through. Someone should confirm that the retry carries the original id. The `disposable` var is assigned when `subscribe` returns, and delivery goes through `observeOn(AndroidSchedulers.mainThread())`, so the self-dispose lambda will always see a non-null reference even though the work now starts afterwards. Two rapid async calls for the same product would still both match each other's states. That is acceptable, because both are asking about that product.

Two smaller problems sit in the same file. In `logAddOrRemoveDashboardProduct`, the `!isProductOnList` branch logs `RemoveFromListDashboardProduct`. If the product is not on the list, the action is an add, so the branches must swap. In the call that forwards `couponHeadline`, the position where the index belongs is hard-coded to `null`. I'll pass `index` there, which is probably the enclosing method's parameter, so the item position reaches tracking the same way it does on the other paths.

Tests should cover several things. Start two async basket operations for different products, have the second one's state published first, and assert that each `result` receives only its own product's state. Have the operation publish synchronously and assert that the async callback still receives it. Assert that `Working` states do not end the subscription. Check that a product not yet on the list logs the add event and one already on it logs the remove event. Finally, check that the coupon path forwards the supplied index rather than null.